The expense list's long-press context menu passes bare zeros as the group id and the order when it adds its Edit and Delete entries. That makes the calls hard to read. The menu should say plainly that neither entry has a group or a custom order, and it should behave exactly as it does now.

In ExpenseListFragment, the context menu is built by calling menu.add twice. Each call passes 0 as the group id and 0 as the order, the string resource id as the item id, and the localized title. The unchanged comment notes that onContextItemSelected switches on those item ids, so the item ids must stay exactly as they are. Only the two zeros carry no meaning for a reader. Menu.NONE is the framework's named value for "no group" and "no order", and it equals 0. Replacing the literals with it documents intent without changing grouping or ordering. I am not touching the item ids: swapping them for separate ids would break the switch for no gain.

This is part of a wider effort to replace magic literals with named values. Other files probably get the same treatment, such as the speech request code and the TargetApi level, and I will check them separately. Menu probably needs to be imported here; I will confirm the import is present. A test would long-press an expense and verify that the header title and both entries appear in the same order, and that each one still triggers the edit or delete path.